Map annotations built from a model act wrong in two ways. A marker meant to grow its icon when selected does not grow, and one meant to stay fixed grows. A gradient tag's end colour overwrites its start colour. Both should match the model's intent.

In the model-to-annotation conversion, `setForbidLargeIconOfSelected` gets `model.updateViewWhileSelected` as is. The two names mean opposite things. One says "update the view while selected", the other says "forbid the large icon when selected". Passing the flag through unchanged turns the meaning upside down, so the fix is to negate it. I'm keeping the setter and field names and not renaming one side, because other callers probably depend on both. A null-to-false default doesn't come into it if the field is a primitive boolean, but I should confirm that.

The block that handles `annTagToColor` calls `setAnnTagColor`, which is a copy-paste slip. When both colours are set, the "to" colour silently replaces the start colour, and the end colour is never applied. It should call `setAnnTagToColor`. I assume that setter exists on the annotation type and still need to check it. The empty-string guards stay as they are.

A test should cover both flag values and check that the forbid setting comes out inverted. It should also set distinct tag and tag-to colours and check that each one lands in its own field.